The resource library screen for patient education material does everything in one activity. That includes loading, opening, deleting and sending a resource, and the anonymous menu and click handlers. This makes it hard to read and hard to test. The web activity it opens is moving to a shared web package. I want the screen split so that the list logic and the tap and long-press behaviour stand apart from the activity. What users see must stay the same.

Right now EducationResourceActivity keeps its actions private: showLongClickMenu builds the SheetDialog from the long-click tips array, openArticle starts ViewArticleActivity with patientIds and deptId extras, and dispatchResource sends to the friend when hasFriend() is true. I am moving the click handling into small package-level listener classes in the same package. The item-click listener calls openArticle with the adapter item. The long-press menu listener dismisses resourceMenu, then sends on position 0 or deletes on position 1 through presenter.deleteResource. Loading and deleting go into a presenter behind a view interface. For the listeners to reach these methods, they can't stay private. Making them package-private is enough, so they do not become public API. The listeners also read adapter, resourceMenu and presenter directly, so those fields need package access too. I still need to check their declarations elsewhere in the activity.

WebCommonActivity now lives in activities.web, next to the new WebZhongYiActivity subclass, so this file only needs its import switched. Other callers of the old package probably need the same fix. SuccessDialogListener refers to EducationResourceActivity.NO_ID, so that constant must be reachable from the add package. Tests should check that position 0 sends and position 1 deletes, and that in both cases the menu is dismissed first. They should also check that a tap opens the tapped item, and that a failed server delete shows the message and does not touch the local row.